Colour values across the app are written as bare integer literals such as 0, -65536 or -16777216, so a reader has to work out what colour each one means. In VideoRatioDialogFragment the ratio icons are reset with a bare 0. These should read as named colours, and what is drawn on screen must not change.

Right now updateRatioSelection clears the colour filter on each of the six ratio icons (none, 9:16, 16:9, 4:3, 3:4, 1:1) by calling setColorFilter(0). It then tints whichever icon matches selectedWidth and selectedHeight with colorPrimary. A 0 passed to setColorFilter is an ARGB int with zero alpha, which is transparent. But the literal gives no hint of that, and it could be misread as "no filter" or as black. I'll use Color.TRANSPARENT instead. It is the same int, 0, so behaviour is unchanged, and the intent is plain. That means adding the android.graphics.Color import. I'm not switching to clearColorFilter(), because that would be a behavioural change rather than a readability one, and this cleanup is meant to leave rendering exactly as it is.

The same substitution is being made in other files, for example Color.RED for -65536 and Color.BLACK for 0xFF000000. This file only needs the six reset calls changed; the colorPrimary tinting branches stay as they are. Since the constant equals the literal, there is little to test. A check would be that after switching ratios, only the selected icon carries the primary tint and the rest look unchanged.